The job command file name "Command.txt" is hard-coded as a string literal in several protocol classes, on the user, server and workstation sides. The name should be defined once and shared by all of them, so the sides cannot drift apart and it can be changed in one place.

In UserReceiveProtocol, the receive path builds the local job folder from user.getDirectory() and the job id. It reads "Command.txt" through FileUtil.readCommandFile to learn the result file name, then downloads that result. The server-side user protocol, ProceedJobProtocol and the workstation protocol each repeat the same literal, both when they transfer the command file and when they read it. The name is effectively part of the protocol, so if one copy were edited the others would fail to find the file. I already keep shared defaults such as ports, host and folders in DefaultValues, which the workstation GUI now uses. A COMMAND_FILE_NAME constant fits there better than a per-class constant or a new helper.

The value stays "Command.txt", so behaviour does not change. Every use has to be switched in the same pass, because a missed literal is exactly the drift this change is meant to prevent. A test should check that a file saved under the shared name is read back by readCommandFile on the user side, and that a server-to-workstation transfer still finds it.